The map that records host names which pinged the server list is named `pl`. That name says nothing about what it holds, so anyone reading the ping, join and countdown code has to look back at the field comment to follow it. The field should get a name that says it holds hosts. Nothing about how pings, joins or the countdown behave should change.

The field `pl` is a ConcurrentHashMap from host name to a remaining countdown. `onPing` puts the pinging address's host name in it with 120. `onJoin` kicks a player whose host name is not a key, using the configured kickMessage. A BukkitRunnable walks the entry set with an iterator and works down each entry's time left. The only thing explaining `pl` is the comment above it. I'm renaming it to `hosts`, which matches that comment and the host-name keys. A longer name like `pingedHosts` would also fit, but `hosts` is short and clear next to the comment. I'm leaving the type, the 120 value and the iteration logic alone, so behaviour doesn't change.

Every use has to follow the rename: the declaration, the iterator in the runnable, the put in `onPing` and the containsKey in `onJoin`. The field has package-private access, so anything else in the same package that uses `pl` would break. I should search the project for it, though I expect there are no other users. No new tests are needed beyond checking that the plugin builds and that joining without a prior ping still kicks.